The typeface loader no longer builds, because the temporary asset storage's methods for writing an asset and getting its file back have been renamed. Downloaded custom fonts should again be saved to a temporary file and loaded from there.

The loader hashes the URL into an asset key and writes the downloaded bytes to the shared tempAssetStorage under that key. It does this because Typeface can only be created from a file. It then asks the storage for the file and calls Typeface.createFromFile. If no file comes back, it throws FileNotFoundException with the URL in the message. The calls it makes, save and getFile, no longer match the storage's methods, which are now saveAsset and getAssetFile. Other call sites across the project are being moved to the reworked shared services at the same time.

The smallest fix is to rename the two calls. The key scheme, the null check and the error message stay exactly as they are. I'll still need to check that getAssetFile returns null on a missing asset, as getFile did, rather than throwing. A test should save bytes under a key and confirm the file comes back, and also confirm that a missing file still raises FileNotFoundException.